The request-signing code in RetrofitConnector holds the JSON body and the computed signature in throwaway local variables that are each used only once. That makes a short method wordier than it needs to be. I'd like it tightened, with signed requests behaving exactly as they do today.

Right now, when postBody is non-null, the method builds a Gson into a local, serializes postBody into body, and otherwise leaves body as an empty string. It then computes sig with SignatureGenerator.generateSignature from appSecret, method, apiVersion plus the resolved request path, getParams() and body, and stores sig under "signature" in params. Neither gson nor sig is used anywhere else, so I can inline both: call new Gson().toJson(postBody) directly, and pass the generateSignature call straight into params.put. This is purely cosmetic, so I'm not changing any logic or signatures.

The one thing to watch is ordering. The comment promises that "signature" never feeds into its own value. Java evaluates the arguments to put before calling it, so getParams() still sees the map without "signature", just as before. A test should check that the signature for a fixed path, pathTags, query map and body, including a null postBody, is identical before and after. It should also check that the signature entry itself is not among the signed parameters.